MultiAdapter and its sibling adapters are hard to read and maintain. They extend a base class with meaningless method names and route null checks, string joins, sorting, trimming, list diffing, binding inflation and transition names through helpers whose names say nothing. Anyone reading this code has to guess which RecyclerView callback each method is. I want these adapters written against the standard RecyclerView and AndroidX APIs, using the ordinary callback names and library calls. The four list types must behave exactly as they do now, with the same rows, text, click handling and transition names.

MultiAdapter serves four lists, and the int type set in each constructor picks the behaviour. Type 0 is the club info list, backed by a differ. Type 1 is club years, type 2 is race-wise participant points, and anything else is participant-wise results. Today the class extends m2.b1_2 and overrides a(), e() and d(). From how they are used, these are the item count, view-holder creation and binding. Null checks go through ce.s_2.j and ce.s_2.i. The differ is an m2.g_2 whose list is read from a field f. Binding inflation goes through androidx.databinding.e_2.q0 with a mapper local that is never used. The velocity label is built with DatabasePaths.concat, sorting uses pi.o_2.u0, the column texts go through ml.m_2.D1, and the transition name is set with h1.o0_2.v after reading an unused WeakHashMap.

None of these names tell a reader anything, so I am moving the class onto the real API. It will extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). Each helper gets its obvious library equivalent. The null checks become Objects.requireNonNull with the same messages. The differ becomes AsyncListDiffer, read through getCurrentList(). Inflation becomes DataBindingUtil.inflate. The velocity label becomes plain string concatenation, sorting becomes CollectionsKt.sortedWith with the same ChainedComparator, and the transition name is set with ViewCompat.setTransitionName. D1 is applied to strings that end in a trailing newline, so it is probably a trim, and I will use trim(). That matters for the display: each of the four columns must still drop the final "\n". The unused locals go away: the DEFAULT_FLAGS reads, the mapper references and the WeakHashMap.

I could keep the base class and only rename the helpers, but that leaves the callback names opaque. The point is that anyone who knows RecyclerView can read this file. The same treatment has to go into RaceResultAdapter, PointTableAdapter and AdminListAdapter so the package stays consistent. In those files the tuple type becomes kotlin.Pair with getFirst and getSecond, the view-type method becomes getItemViewType, and the uid comparison becomes Objects.equals.

Two references change beyond the pure mechanics. In type 0 binding, primary is cast to ClubItemListener instead of ItemLongClickListener. The RaceActionCallbacks passed to the type 0 constructor must implement that interface, or the cast throws at bind time, and I need to check that it does. RacerRowViewHolder's constant is read as viewType rather than VIEW_TYPE, so I must confirm that the holder class exposes that name.

Some edge cases have to carry over unchanged:
- Velocity unit codes 1, 2 and 3 map to m/min, kmph and m/sec, and any other code gives "Velocity()".
- A category missing from the map still appends "null".
- An empty icon string still skips the Glide load.
- The default branch still inflates item_result_points directly, without data binding.
- The cast pairing between constructor type, created holder and bound holder stays as it is, because a mismatch throws ClassCastException.
- requireNonNull throws NullPointerException, so callers that catch a different exception type for null arguments should be checked.

For tests, I want one adapter of each type. getItemCount should match the differ's current list for type 0 and the primary list otherwise. onCreateViewHolder should return RacerRowViewHolder, YearViewHolder, ColorRowViewHolder and PointsViewHolder2 for types 0, 1, 2 and 3. For type 2, binding should give trimmed column text in the comparator's order and the velocity label for each unit code. For the default type, the transition name should be "User-" followed by the participant's uid.